The login completion handler, which turns the SDK's success and failure callbacks into a resumed coroutine, refers to the continuation, its pending-state check, the result marker and the unit value by names that do not match the types this project provides. As a result it does not build. It should build against the project's own types and keep its behaviour. It must resume the waiting coroutine at most once, and a failure must still carry the SDK code and description in its message.

Today LoginCompletionHandler holds a CancellableContinuationImpl and reads getState$kotlinx_coroutines_core(). It resumes only when that state is a NotCompleted. On failure it first calls desc.getClass(), which throws on a null desc. It then builds an Exception with the message "LoginStore code=" + i + " desc=" + desc and resumes through ToStringHelper.resumeWithResult with a Result.Failure. On success it resumes with a Result wrapping Unit.INSTANCE. The logic is sound. The problem is that these names do not resolve here.

I could try to pull those kotlin and kotlinx classes back in under the names the handler uses. The sibling bridges that change alongside it point the other way: LiveInfoResumer, StopLiveContinuation, LeaveLiveCallback and LoginCallback all move to kotlinx.coroutines.c, an int Result.a, and UnitValue.INSTANCE, and all but LoginCallback to its t() state accessor. So I match that here, and the pending check becomes PendingState. LiveInfoResumer checks against IncompleteState instead. I still need to look at whether that is the same marker, or whether its check behaves differently. The unused result-tag local stays in place; it does nothing either way.

Nothing about behaviour should move. The message text, the null check on desc, and the resume-once guard all stay as they are. Other handlers in the project probably need the same renaming too. A test should check three things. A failure resumes the coroutine with an exception reading exactly "LoginStore code=<i> desc=<desc>". A success resumes it with UnitValue.INSTANCE. A second callback after either one does not resume again.